Two screens, the camera sync-time screen and the base station settings screen, each convert the device clock by taking off the time-zone offset. Each then carries its own copy of the code that brings minute and hour back into range and moves the date when the hour crosses midnight. The copies can drift apart, and a fix made in one place will not reach the other. I want one shared behaviour for this rollover, so both screens always show the same correct date and time, including across month, year and leap-day boundaries.

Today `SyncTimeActivity` and `StationSettingPresenter` both subtract `timeZone / 3600` from the hour and `timeZone % 3600 / 60` from the minute. Each then repeats the same steps. A minute above 59 or below 0 moves the hour by one. An hour above 23 or below 0 moves the day by one and adds or removes 24 hours. A private `normalizeDate` then uses a cleared UTC `Calendar` to fix month and year. That helper is duplicated word for word in both classes. The object being fixed is a `DevSystemTime`, so the logic belongs there as an instance method that both callers use.

Inside `DevSystemTime` I keep the single minute step. For the hour, I hand the whole date plus the out-of-range hour to the cleared UTC `Calendar` and read back year, month, day and `HOUR_OF_DAY`. Calendar's lenient default does the carry, so I no longer need to add or remove 24 by hand. Unlike the old one-step code, this also copes with an hour that is more than a day out. The method still does nothing when the hour is already in 0–23, as before. Both callers keep their in-place behaviour and their doc comments stay true. In `SyncTimeActivity` the parameter is oddly named `DevSystemTime`, the same as the class. Because a local variable hides the type name in an expression, the call there is still an instance call on the passed object, which I should double-check. Both classes then drop their `Calendar` and `TimeZone` imports.

Tests should cover these cases directly on `DevSystemTime`:
- minute 60 becomes the next hour;
- minute -1 at hour 0 on 1 January becomes 23:59 on 31 December of the previous year;
- hour 24 on 31 December becomes 1 January at hour 0;
- hour -1 on 1 March of a leap year becomes 29 February at 23;
- an in-range time is left unchanged.